In translation history, the selected count drifts away from what is actually selected. Clearing the selection, or reloading the list with rows already selected, leaves the old number in place. The count should always equal the number of selected rows, so that any count display or selection-mode logic stays correct.

In TranslationHistoryAdapter, only toggleSelection moves selectedCount, one step per toggle, and the doc comment says so. clearSelection sets every item's table.isSelected to false and then calls notifyDataSetChanged, but it leaves the counter untouched. setItems clears items and rebuilds them from convertList, whose entries can already carry isSelected = true, and it does not touch the counter either. After a clear, the count still reports the old number. After a reload, it reflects whatever came before rather than the new list. The other adapters (ChatHistoryAdapter, FavoriteAdapter, ChatAdapter) have the same flaw and are getting the same fix.

Re-counting the selected flags on every read would be more work and would change the field's contract. I'd rather reset the counter at the two places where selection is replaced wholesale. clearSelection sets it to 0. setItems sets it to convertList?.count { it.isSelected } ?: 0, so a null list gives 0. The doc comment needs updating too. A test should check the count after toggling then clearing, and after setItems with a list that mixes selected and unselected rows, and with null.